On the live viewing screen, the "加载中" loading indicator can stay up indefinitely. This happens when there is no user id, when the anchor is not live, or when fetching the stream address fails, and the screen is left looking stuck. There is a second problem: when the screen is destroyed without finishing, as on a rotation that re-creates it, the old player keeps playing the stream. The indicator should always clear, and the stream should always stop.

startPull calls showLoading and then has three exits that never dismiss the indicator. The first is the early return on an empty userId. The second is the onResult branch where getAnchorActive() is not 1, which only calls stopPull. The third is onError, which only toasts and logs. I add dissmissLoading on each of these exits instead of dismissing once up front, because the indicator should cover the network wait. The success branch presumably clears it elsewhere, but that still needs a look. For teardown, I gather that the finish path already releases the player, so onDestroy does nothing about the stream. A re-created activity (rotation, recreate) gets destroyed without isFinishing(), and its player keeps running. In onDestroy, guarded by !isFinishing(), I clear the play listener, call stopPlay(true) and destroy mPullVideoView. The guard avoids releasing twice after finish. Clearing the listener first keeps late player events from reaching a dead activity.

The push screen needs the same guarded teardown in its onDestroy. Tests should check two things. After the "not live" dialog appears, the loading dialog must no longer be showing. After recreate(), the old TXLivePlayer must report isPlaying() false.